The activity code is cluttered with redundant casts and conversions that lint and the IDE flag on every build. Examples are casting the results of findViewById to Button, ImageButton, RelativeLayout and similar types, and calling toString() on a value that is already a String. The warnings bury the ones that matter, and the noise makes the scanning and result screens harder to read. The goal is to clear these redundancies across the activities without any change in behaviour. Scanning, the delayed hand-off to the result screen, and view wiring should all work exactly as they do now.

In CaptureActivity the scan callback calls result.getText().toString() twice. The first use is in the emptiness check that decides between forwarding to DisplayResult and showing the code as unreadable. The second builds the "scanned_data" extra. getText() already returns a String, so toString() adds nothing. xmlDeclaration casts every findViewById result to its field type: Button, ImageButton, RelativeLayout, DecoratedBarcodeView, ImageView. Since the platform's findViewById is generic, probably from API 26 on, the cast is inferred from the assignment target and the explicit casts are redundant.

I'm dropping the casts and the toString() calls rather than suppressing the warnings. Suppression would leave the clutter in place. Keeping the casts for "safety" buys nothing either, because a wrong type still fails at runtime with a ClassCastException whether or not it is spelled out. The emptiness check, the 1500 ms postDelayed and request code 111 all stay as they are. One edge case is a null getText(): that would throw before and after alike, so nothing changes there. I need to confirm that compileSdk is high enough for the generic findViewById, or the build breaks.

The same cleanup runs through DisplayResult, including the ViewHolder lookups on convertView and the actionbar lookup. It also covers HowToUse_ViewPager, Settings and AboutUs. In MainActivity, Boolean.TRUE becomes true, and the fully qualified android.util.Base64 becomes plain Base64, which probably already refers to the same class through an import. A check should show that a non-empty scan still opens DisplayResult with identical extras, an empty one still takes the unreadable path, and every screen inflates without cast errors.